This game activity can't be maintained in its current form. The network call for the game data goes through unclear single-letter names (a request built with `a(...)`, a result type `d`, callbacks `a` and `b`, the body read with `a()`), so nobody can tell what it does. It also calls base-activity helpers for playing audio and reporting the game's start, failure and success that no longer match the shared base activity. I want it to use the networking library's normal, readable API and the base activity's current helpers, as its sibling game screens do. Loading, audio, scoring and error handling must behave exactly as they do now.

Today `loadData()` reads the game id from the "bundle" extra. It builds a GET to `ServerUrls.gameSeriesGetGameUrl` through a chain of calls with unclear names: a static `a(url)`, `.a(this)` as the tag, `.a("id", gameId, new boolean[0])` for the parameter, and `.a(callback)` to run it. The `JsonCallbackWithLoading` subclass overrides `a(d<GameListResponse2>)` as the success path and `b(...)` as the error path, and reads the body with `result.a()`. The code works, but it names neither the library's request, response nor callback concepts. Any change to how the request or callback is set up means guessing.

The fix is to express the same call in the networking library's real vocabulary. `OkGo.get(url)` builds the request, `tag(this)` and `params("id", gameId, new boolean[0])` configure it, and `execute(...)` runs it. `onSuccess(Response<GameListResponse2>)` and `onError(...)` replace the two unclear overrides, and `result.body()` replaces `result.a()`. The sibling activities (FXXZ5_6, BBPT4_5, BBDW5_6) are moving to these same calls. I keep the explicit `GetRequest` casts and the `new boolean[0]` argument so the call matches FXXZ5_6's and the overload that gets picked doesn't change. I considered rewriting this activity's chain in the uncast builder style that BBPT4_5 uses. I decided against it, because keeping the structure line-for-line keeps the change mechanical and easy to check.

The second part is the base activity's helpers. This screen calls `playVoice` for every guide, correct, error, fail and success clip. It calls `onGameFail(0)` when the countdown expires, `onGameSuccess(score)` after the last stage, and `onGameStart()` when the first round begins. The other activities now call `playMusic`, `finishGame(int)` and `resetStartTime()` instead, and FXXZ5_6 drops its `playSound` the same way. So `BaseGameActivity` probably exposes only these names now. I switch every audio call to `playMusic`, both reporting calls to `finishGame`, and the start marker to `resetStartTime`. Fail and success used to be separate calls. One thing still needs a look: whether `finishGame` treats a 0 score as a failure the way `onGameFail` did, or just records whatever score it gets. The call sites here already pass 0 on timeout and the deducted score on success, so the values stay the same.

The control flow must not shift. A null body still ends in `ToastUtils.showErrorMessage(1)`, and a non-200 code still toasts `body().getMessage()`. `onError` still calls `super.onError` first, then shows `showErrorMessage(2)`, then `finish()`. The delayed home-voice runnables still bail out when `introPlaying` is false. The fail path still sets `failed = true` after reporting. `resetStartTime()` still runs only inside the `firstRound` branch, after `answerCount` is zeroed, so returning from the rules screen later doesn't reset the timer. Score deductions (minus 5 while above 60) are untouched.

Other code to check: `JsonCallbackWithLoading` must now derive from the library's callback type so that `onSuccess`/`onError` are real overrides. The `@Override` annotations will catch it at compile time if not. Any other activity still using `playVoice` or the old reporting names has to move too, and so does anything still importing the old packages.

A test should stub the game endpoint and check four things. The GET carries the `id` from the bundle. A 200 body fills `response` and triggers the intro audio through `playMusic`. A non-200 body toasts the server message. A transport error toasts code 2 and finishes the activity. It should also check that timing out reports 0, that the final correct answer reports the deducted score, and that `resetStartTime` fires once, on the first round only.